The inline ad auto-refresh loop is hard to read and maintain. It calls coroutine helpers through opaque names like i8.B_2.k and a_2.w, and it types its scope as i8.z_2. It also reads the placement and ad through stale paths on the interceptor and imports AdLog from an old package. The refresh should wait one interval, then re-show the ad, over and over, written in plain kotlinx.coroutines terms that a reader can follow.

Right now FrequencyRefreshLoop.run takes a scope of the unclear type i8.z_2. Inside a repeat(Int.MAX_VALUE) loop it calls i8.B_2.k(interval.element), then a_2.w(coroutineScope, AdFrequencyRefresh(...)). Reading these, the first is a delay and the second is a launch of the refresh step. So I type the parameter as CoroutineScope, use delay(interval.element), and call coroutineScope.launch with the step as its block. AdFrequencyRefresh is a suspend (CoroutineScope) -> Unit, so it fits launch's block directly. Interval stays a LongRef read on each pass, so later changes to it still apply without restarting the job. The start log now uses interceptor.placement and interceptor.ad, and AdLog comes from app.logging. That probably matches the other refactored files, but it still needs a check.

The caller in DelegatingRunnable changes with this. It cancels an active frequencyJob via isActive and cancel. It gets the view's lifecycleScope through findViewTreeLifecycleOwner and returns early if the view has no owner. A test should pin down three things: the first show happens only after one interval, a changed interval applies to the next wait, and cancelling the job stops any further shows.